The launch intent in OpenAppHandler sets its flags with the raw number 335544320. The only clue to its meaning is a nearby comment. The flags should be written so that a reader can see which activity-launch behaviour is requested, with no change to how the app opens.

Right now OpenAppHandler builds an Intent, sets its component and an extra, and calls setFlags(335544320) before setting the action and starting the activity. A comment above the call says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That comment is the only thing tying the number to its meaning. If someone edits one without the other, they drift apart. Nobody can check at a glance that the literal is correct.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants now carry the intent, and the compiler confirms they exist. I'll use setFlags rather than addFlags so the existing replace-all semantics stay as they are. The comment becomes redundant and could go, but keeping it does no harm.

This should be behaviour-neutral, provided the two constants OR to the old value. The test should pin exactly that: the intent handed to startActivity has flags equal to NEW_TASK | CLEAR_TOP, and the component, extra and action are unchanged. Other raw flag literals elsewhere in the project probably deserve the same treatment and still need a look.